The FAQ list adapter and other call sites pass clicks and results through the generic CallbackDispatcher, which hides what each callback actually does. The dispatcher should be replaced with plain function callbacks, so each caller shows its behaviour where the callback is created and is easier to follow and maintain.

Today FaqListAdapter takes a CallbackDispatcher as its onItemClicked. FaqListFragment builds it as CallbackDispatcher(this), so what a click does is decided inside the dispatcher rather than at the call site. The deposit card flow in ActionFunction uses the same dispatcher with an integer selector (24). I want the adapter to take a plain Kotlin function type instead. I keep the signature as (Any?) -> Any?, which is probably close to what the adapter already calls, so the adapter body and its binding code likely need no changes.

The fragment then supplies a lambda that casts the item to AbstractParcelable and navigates via NavigationActions.navigateSafely to ActionFaqListToFaq with FaqArgs(item, true). The cast will throw if a non-parcelable item ever reaches it. The deposit listener becomes a lambda that pairs the transaction with the DepositCardPaymentResponseDO. Further CallbackDispatcher users still need a look. A test should check that tapping an FAQ item navigates to the FAQ screen with that item.